The option form's sort-order section is bound under generic ids and names: the three radio buttons, the group and its label are looked up as radioButton1–3, radioGroup and label3. The order section should instead bind to the ids it is meant to use: rb_recommended, rb_latest, rb_hot, rg_order and tv_order. The group and its label should be exposed to callers as rgOrder and tvOrder, so screen code reads as order selection rather than as anonymous widgets. The form has to keep binding without a "Missing required view" failure, and each button must still map to the right choice.

OptionFormBinding's bind method walks a fixed sequence of lookups. For each one it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, and the code after that block turns the id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". For the order section it currently asks for R.id.radioButton1, R.id.radioButton2, R.id.radioButton3, R.id.radioGroup and R.id.label3. It stores the results in fields of the same generic names.

The order section should be found through rb_recommended, rb_latest, rb_hot, rg_order and tv_order. Those are the names it will bind from now on. I still need to check that the layout's order section actually carries these ids. If any of them is absent, bind throws on the first missing one, and no field is ever populated. So the five lookups have to move to the new ids together.

I'm renaming only the group and label fields, to rgOrder and tvOrder, because those are the names callers should see. The three RadioButton fields stay as radioButton1, radioButton2 and radioButton3, so code that reads them keeps compiling. Their mapping has to stay in order: radioButton1 reads rb_recommended, radioButton2 reads rb_latest, and radioButton3 reads rb_hot. I could also rename the buttons to match their ids, but that widens the set of callers to touch for no gain in behaviour. The rename carries through the field declarations, the constructor parameters, the assignments, the local variables in bind, and the positional argument list of the final constructor call. The comment that says the buttons are searched from rootView "not from radioGroup" should name rgOrder instead.

There are two things to be careful with. First, the buttons are still found from rootView and checked before the group. Nothing confirms that the three buttons are children of rgOrder, so an id mix-up would bind without complaint. Second, the constructor is positional. tvOrder sits next to label4 and label5, which are also TextViews, so swapping them compiles cleanly. I'll keep the argument order exactly matching the parameter order. Any caller using binding.radioGroup or binding.label3 has to move to rgOrder and tvOrder. That still needs a project-wide search. The sibling bindings being renamed in the same sweep, such as ItemHeaderBinding, FloatAppBarListBinding and MoodEditBinding, follow the same pattern, and their callers need the same check.

A test should inflate the option form and bind it, and assert that no exception is thrown. It should check that rgOrder's id is rg_order, that tvOrder's id is tv_order, and that radioButton1, radioButton2 and radioButton3 carry rb_recommended, rb_latest and rb_hot respectively. It is worth asserting that each button's parent is rgOrder, since bind itself does not check this. Finally, a layout missing one of these ids should fail with the "Missing required view with ID:" message naming that resource.